The community screens are being reworked. The community page now opens as its own activity, the chat fragment gets a plain factory for new instances, and the chat view model exposes its state through accessor methods rather than properties. The community chat header that sits on the folio still uses the old navigation helper and the old view-model properties, so it no longer builds against the reworked classes. It needs to keep doing the same things: open the chat when tapped, share the activity-scoped chat view model, show recent comments, and page in more while it has fewer than three.

Today the header's click mask casts its context to BaseActivity and pushes the fragment built by the chat fragment's Navigation.create helper. When binding, it compares the view model's communityId property with the bound id and only builds a new activity-scoped CommunityChatViewModel through ChatViewModelFactory when they differ and the id is non-null. It observes the items2 LiveData with the fragment as lifecycle owner. It reads itemCount twice: once to decide whether to call loadMoreIfNeeded, which happens when there are fewer than 3 items, hasMore2() is true and isLoadingState() is true, and once to choose between the comments container and the empty-state views.

The chat fragment and view model are changing shape. The fragment now offers newInstance(communityId), which the new CommunityFolioActivity also uses when it is launched on the chat page. The view model probably now exposes getCommunityId(), getChatItems() and getItemCount() in place of those properties. I want the header to follow those entry points and change nothing else. I could keep a Navigation-style wrapper or add property aliases on the view model so this file stays as it is, but that leaves two ways to do the same thing. The folio fragment and the new activity already go through the factory and the getters, so this view should use them too.

The logic has to stay exactly as it is. The null-safe let with a default of 0 still guards a missing view model in both count checks. The replacement condition still needs a non-null id that differs from the current one. hasMore2() and isLoadingState() keep their names. isLoaded is still never reset here, and I leave that alone. In the folio fragment, the chat header is now the view bound with a non-null community through bindCommunity. This header probably backs communityInfoView, but that still needs a look, along with any other callers of the old navigation helper or properties.

A test should pin down that tapping the header pushes a CommunityChatFragment for the bound id. It should check that binding the same id reuses the view model while a different non-null id replaces it. It should also check that two items trigger loadMoreIfNeeded only when more items exist and loading is reported, and that a non-zero count shows the comments container and hides the no-messages text.